The banner position constants used by tables are named BANNER_POSITION_TOP, BANNER_POSITION_BOTTOM and BANNER_POSITION_BOTH, which ties them to banners. Paginator placement uses the same top/bottom/both notion, so the constants should carry general position names that apply to both banner and paginator placement.

In TableGeneric's rendering code the inline paginator row is emitted above the results when getPaginatorAttachment() is PAGINATOR_INLINE and getBannerPosition() is top or both. It is emitted below when the position is bottom or both. Those checks use the banner-specific constant names. The values already describe placement in general, so they are probably being renamed to POSITION_TOP, POSITION_BOTTOM and POSITION_BOTH wherever they are declared, likely in FormTable or a parent table class. This class then has to follow that rename.

I keep the logic exactly as it is and only switch the references. I am not adding a separate paginator-position getter here. The definitions and every other caller across the project still need updating, and I should check whether old names are kept as aliases. A test should confirm the inline paginator row still appears at the top for top/both and at the bottom for bottom/both.